In the new-user cash dialog, the extra full-screen ad for the specified-user scene never actually loads, so the dialog can wait forever for all ads to be ready. The extra ad should load and count as ready exactly once.

In loadExtraAd, when AdFeatureSwitch.isSpecifyUserAddAdScene is on, I configure fullScreenAdHelper with auto-show plus closed and reward callbacks that call markAdLoaded. Nothing ever asks the helper to load, though. So the ad never appears, its entry in adLoadStates is never set to true, and allAdsLoaded never passes. The fix is to call load() on the helper in that same apply block. The callbacks are attached just after the call, so I still need to check whether NiceAdHelper can finish loading synchronously. If it can, the callback registration belongs before load().

Once the ad actually shows, markAdLoaded can fire more than once for one helper, through both the reward and the close callbacks. Each call runs the allAdsLoaded check again, which probably logs twice and triggers whatever follows twice. Rather than wiring only one callback, I'll make markAdLoaded return early when adLoadStates already holds true for helper.adId. That covers every caller. A test should check that the extra ad loads when the switch is on, and that firing reward and then close runs the all-loaded path only once.